The monthly and seasonal VIP card prices are formatted using the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the price string becomes something like "19,90". It should always use a decimal point so the price can be parsed reliably wherever it is read back, whatever the user's language settings are.

Right now the month and season card prices go through String.format("%.2f", ...) with no locale, so the output follows the JVM default. A comment there already warns that the decimal separator can vary. Under a locale like German or French the price comes out as "19,90". Anything that later parses it as a number, such as Double.parseDouble, probably fails or misreads it. That is the bug. The periodLabel values avoid it because they are built by casting price × 2.5 to int and concatenating, so they contain no decimal separator at all.

The fix is to pass an explicit locale to both format calls. I pick Locale.US because it always gives a dot. Locale.ROOT would work as well, but US is the more familiar choice for a fixed numeric format. I also considered BigDecimal or DecimalFormat, but they are heavier than needed for two calls. I need a java.util.Locale import and a comment that explains the new intent. A test should set the default locale to one that uses a comma, load the card prices, and check that both price fields read "19.90"-style strings that parse back to the original value. It should also check that the periodLabel output stays as it is.